On the provider's work-image list screen, if a provider replaces an existing picture and then adds another new one, the new picture does not reach the server. It may appear locally, but the stored images for that account stay short by one. After a replace, adding a picture should upload it like any other add, so the server list matches what the provider sees.

The flow I need to cover starts from the magazine screen. The provider taps bt_img to open the works list, which starts with a single add cell. Tapping re_add and picking a.jpg grows the list to two cells. Tapping re_show on the first cell and picking b.jpg replaces that image, and the server row gets a new id while the count stays at one. Tapping re_add on the second cell and picking c.jpg should then give three cells and two stored images. The reported fault is that this last upload goes missing. The cause is probably in the activity's state after a replace, for example a lingering replace position or mode flag that makes the next pick take the replace path or no upload path. I still need to read that code before I change it.

Only this test file changes, so the test has to pin the behaviour down from the outside. It must wait for the replace to finish fully: one image with a different id than before, and the "上传中..." dialog no longer showing. The picker ignores a pick that comes within 800 ms of the previous one, so I sleep 800 ms before each later pick. Otherwise the test would fail for the wrong reason. The final assertion is that two images are stored for the account.